The trip planner test checks that a found place's name and kind appear whole and stacked. It never checks that the place's kind icon is shown beside them. A missing or misplaced icon would go unnoticed. The test should require that each answer row shows its icon, fully on screen, to the left of the name.

Right now the test takes the park answer's two text views, park[0] for the name and park[1] for the kind. It asserts both are wholly on screen, that the name sits above the kind, and that they share one clickable. Then it taps the row and waits for the planner's routers to hold the expected waypoint. Nothing looks at the row's icon. I want to find the icon through the row itself: I go up two parents from the name view and look up mainFavoritesPlacesSearchAddressItemIcon. That ties the icon to this answer rather than to whatever icon the layout finds first. I'm assuming the row nests the name two levels deep. That still needs a look against the item layout.

The drawable may be set late, so I settle until getDrawable() is non-null before measuring. The assertion needs three things: OnScreen.whole returns a rect, the drawable is present, and the icon's right edge is at or before the name's left edge. The failure message carries the rect and the drawable, which makes a failure easy to read. All of this goes before the tap, while the list is still showing.